The request classes such as X1001 call EncryptTools through methods named method1 and method2. The names give no hint of what each call does. We want the crypto helper's two operations to carry descriptive names, so that readers of every request class can tell at a glance which call encrypts the outgoing request and which decrypts the server reply.

Today X1001 builds its info and body JSON and passes them, along with its code string, to EncryptTools().method1 to produce the "request" value. In handleResult it feeds the raw result string and the same code to method2 before parsing it with JSONTokener. The behaviour works, but the names say nothing about it, and the same pattern is repeated across C2000, C2001, C2002, G1002, U1025–U1027, V1000, W1001, D1007 and others. A pure rename to encryptRequest and decryptReply, with arguments and order kept exactly the same, makes each call site self-explanatory and changes no behaviour.

The methods are renamed in EncryptTools itself, so every caller has to switch in the same step. Any missed call site fails to compile, which is the real check here. I'd grep for any remaining method1 or method2 references on EncryptTools. A round-trip test should show that a request built through encryptRequest and a reply passed through decryptReply give the same JSON as before.